The sidebar code is hard to read because its layout and gradient calls go through unclearly named helpers: `ri.a`, `ri.b`, `ri.g(...)` for row and column arrangements, and `mb4.s`, `mb4.w`, `mb4.t` for the glass, overlay and shade gradients. Other screens already use readable names such as `Arrangements.START` and `Arrangements.spacedBy`. The sidebar and the screens that share these helpers should use the same descriptive names, so a reader can see what each arrangement and gradient does. Nothing should look or behave differently afterwards.

Today the sidebar builds its columns and rows through helpers whose names say nothing. The expiry column passes `ri.g(Sizes.dp(4, composer))` to `z10.a` with `CENTER_HORIZONTALLY`. The clickable row passes `ri.a` to `s63.a`. The top column stores `ri.b` in a local typed `mb4`. The glass brush, the image overlay and the shade are built with `mb4.s`, `mb4.w` and `mb4.t`. A reader has to trace each call to learn that `ri.g` spaces children by a gap, that `ri.a` and `ri.b` are the start and top arrangements, and that the three `mb4` calls make vertical, horizontal and linear gradients. The settings screens already write `Arrangements.START` and `Arrangements.spacedBy(...)` but still type their locals as `mb4`, so the project mixes two vocabularies for the same things.

The fix is a rename, with no new behaviour. I map `ri.a` to `Arrangements.START`, `ri.b` to `Arrangements.TOP` and `ri.g(x)` to `Arrangements.spacedBy(x)`. The `mb4` type becomes `Arrangement`. Its gradient factories become `verticalGradient`, `horizontalGradient` and `linearGradient`. I prefer these names over wrapping the old helpers in new local functions, because the settings code has already settled on `Arrangements.*`. Extending that vocabulary keeps one set of names, and the cryptic aliases can then go away instead of living alongside new ones.

I need to be careful that every argument stays exactly as it is. The vertical gradient keeps its trailing `0.0F, 0.0F, 14`. The linear shade gradient keeps `0L` and `9187343241974906880L`. The stop pairs, the `p10` colours and the `remember`/`updateRememberedValue` caching around the glass brush stay untouched. The flag argument `48` on the centred column and the `0` on the top column must also stay. Getting any of this wrong would change how the sidebar looks while appearing to be a harmless edit.

The same rename has to reach every file that uses these names. `ScreenContent` uses `ri.a`, `ri.b` and `ri.g` and imports `mb4` and `ri`. Its `ri` import can be dropped once nothing refers to it. `HomeWidgets` uses `ri.g` for its row and item spacing. `SettingsScreens` declares `mb4 start = Arrangements.START` in three places. Other files probably use these names too, so I will search for every remaining `ri.` and `mb4` reference and update them all, rather than leave a half-renamed API that fails to compile.

One point still needs a look: gradient factories sitting on the `Arrangement` type is odd. I keep them there for now so this change stays a pure rename. Moving them onto a brush-related type would be a separate, more visible change.

The main risk is a wrong mapping, such as `ri.a` being confused with `ri.b`, or START with TOP. A test should therefore check that `Arrangements.START`, `Arrangements.TOP` and `Arrangements.spacedBy(d)` produce the same child placement that `ri.a`, `ri.b` and `ri.g(d)` did for a row and a column with a known gap. It should also check that the three renamed gradient factories return brushes with the same stops and direction as before. A screenshot comparison of the sidebar would catch any visual drift that these checks miss.